On the code confirmation screen, the back action that is meant to sign the user out and start sign-in over only goes back one step. It should log the user out and restart the flow from the initial screen. Otherwise a user who wants to switch accounts stays stuck in a half-authenticated state.

Today the fragment's handler clears the fragment result and then calls viewModel.onBackPressed(). A comment there says the sign-out-and-restart flow is not in the build. So the user is only popped back instead of being logged out. The view model already holds a Router privately, but it has no way to log out and no notion of which screen starts the flow. MenuViewModel probably already defines an AuthManager and a Screens abstraction for this. I'd rather reuse those, injected into CodeConfirmationViewModel, than build a parallel logout path. I'll expose router, authManager and screens so the fragment can call authManager.logout() and then router.replaceScreen(screens.initialScreen()).

I use replaceScreen rather than navigateTo so the initial screen takes the place of the confirmation screen instead of stacking on top of it. The DI graph for the assisted factory still needs a look, to make sure both MenuViewModel bindings are available in this scope. A test should check that logout runs before the replace and that replaceScreen gets the initial screen.